In ReadMoreTextView, the ForegroundColorSpan that colours the " ...read more" and " ...read less" suffixes is stored in local variables called redSpannable. Yet the colour comes from readMoreColor, which anyone can set, so the span is rarely red. The name misleads readers into thinking the colour is hard-coded to red. I want these locals renamed to something that says what they are, so the code reads correctly. Nothing visible to users should change: the same text gets the same colour and the same click area.

In two places ReadMoreTextView builds a ForegroundColorSpan from readMoreColor. One is the branch that appends " ...$readMoreText" to collapseText. The other is generateContentWithClickableReadLess, which appends " ...$readLessText" to the content. Both store the span in a local named redSpannable. That name suggests a fixed red colour, but the actual colour is whatever readMoreColor holds. The name is probably left over from an early default and is now wrong. I want to rename both locals to colorSpan. That describes the span's job without tying it to any particular colour.

This is only a rename. I am not extracting a helper, even though the two sites look alike, because their span flags and ranges differ. The collapse path uses SPAN_INCLUSIVE_EXCLUSIVE from the start of the appended suffix to the end. The read-less path uses SPAN_EXCLUSIVE_EXCLUSIVE starting after the leading space. Merging them could quietly shift a boundary. The offsets stay exactly as they are: the colour range starts at length minus (endOfText.length minus 1), and clickableSpan covers the last readLessText.length characters. The comment's worked example, where a total of 11 gives 4..11 for the colour and 7..11 for the click area, still holds. No other files change, so the rename is confined to ReadMoreTextView.

Since behaviour does not change, a test only needs to lock in what already happens. For a 3-character content and a 4-character readLessText, the ForegroundColorSpan should cover 4..11 with readMoreColor, and the clickable span should cover 7..11. The collapsed text should carry the colour span from the end of collapseText to the end of the suffix.